The game already has click listeners for a billing test screen (auth, SKU details, purchases, purchase, consume, manage subscriptions, screen orientation, SKU selection), but nothing on screen uses them, and some of the activity methods they need do not exist yet. Testers cannot reach these tools. I want a small test panel over the game view with those actions, a list of SKUs and the orientation choices. It should stay hidden until a "Cheats" button is tapped, and that button should appear only when the native engine asks for it, so normal players never see either.

In the OpenGL ES 2 branch, GameActivity's onCreate builds m_mainView with the GLSurfaceView and the GF2EditText, then calls setContentView. The activity also keeps m_selectedSkuDetail and has a method that sets an ArrayAdapter of toString() rows on a ListView. Its comment says adapters must be set on the UI thread. The listener classes are probably written to call back into the activity through retriveSkuDetails, retrievePurchases, consumePurchase and manageSubs. I can't find these methods, so that path is what is missing. I will use those exact names, including the misspelled "retrive", so they match the callers. I'll check each listener before settling on the signatures.

The activity methods stay thin. retriveSkuDetails and retrievePurchases fetch their lists from dvwaa_2 and post a SkuListRefreshTask with runOnUiThread, which keeps the UI-thread rule in one place. consumePurchase shows "Consumed" or "Not consumed" with showMessageBox, then reloads the purchases so the list shows what is left. manageSubs opens BillingActivity_ through StartActivity.startActivity. I'm keeping the billing behaviour inside those classes and only wiring the UI to them.

I'll build the panel in code and skip an XML layout, because the rest of this view tree (FrameLayout, surface view, text field) is already built that way. createBillingPanel returns a vertical LinearLayout on a black background. It holds a row of billing buttons, a row of orientation buttons and the SKU ListView, and SkuItemClickListener handles item clicks on that list. A helper, addPanelButton, creates each button, adds it to a row and returns it, so the caller can set an id. OrientationClickListener switches on the view id, so every orientation button needs the id its case expects. Most of those ids are R.string constants from com.bradero.hm2clean, and two are raw integers. Why the cases use those values is unclear to me. I will copy them exactly, with their matching labels, and check them against the switch in OrientationClickListener.

The panel goes onto m_mainView with visibility GONE. The Cheats button is a GF2CheatsButton placed at the top end through FrameLayout.LayoutParams, also GONE at first. Tapping it toggles the panel. The engine shows or hides the button through sendMessage(1), and GF2CheatsButton's Handler on the main looper does the actual toggle, so a call from the GL or native thread is fine. m_cheatsButton has to be a field that the native bridge can reach. I still need to confirm where it is declared, most likely GF2Activity, and where the message is sent from.

Edge cases. Nothing is added in the non-ES2 branch, so m_cheatsButton stays null there, and any code that sends it a message has to check for that. The dvwaa_2 calls run on whichever thread the listener uses, probably the UI thread. That is acceptable for a test panel, but it could stall if the calls are slow. Six buttons in one LinearLayout row will overflow on narrow screens, which is also acceptable for a tool testers use. The panel is added before the button in the FrameLayout, so the button is drawn above it and can still close it.

For verification, the Robolectric Start test launches the real launcher activity with ES 2 reported and prints the view tree. It should show a Cheats button marked hidden and a hidden LinearLayout containing the six billing buttons, the seven orientation buttons with their labels, and a ListView. A follow-up test could call sendMessage(1), idle the main looper, assert the button becomes visible, then click it and assert the panel becomes visible.